The thread class that repeats a held key on the main canvas is named RetryThread, which suggests it retries a failed operation. Its real job is to call repeatKey while a key is held down. Rename it so the name says what it does, update the field, calls and comments that refer to it, and leave behaviour unchanged.

Today MainCanvas keeps a retryThread field. It starts the thread in the constructor, calls schedule(keyCode) from keyPressed and cancel() from keyReleased, and the thread calls back into repeatKey while the key stays down. The class comment already calls it a key-repeat timer, and the repeatKey Javadoc says repeats start after the first 400 ms. Only the name is wrong: "Retry" points a reader toward network or error handling. I'm renaming the class to KeyRepeatThread and moving it to a file of that name. The canvas field becomes keyRepeatThread, and the repeatKey Javadoc should name the new class.

This is purely a rename. The fields (active, delay, keyCode, owner), the constructor taking MainCanvas, and the start/schedule/cancel calls all stay as they are. I still need to search the project for any other reference to RetryThread, including in text, so nothing points to the old name. There is no new behaviour to test. A build that compiles and a check that holding a key still repeats and that releasing it stops the repeat are enough.